The presenters' error handlers match composite errors against a type called `a_2`, imported from `ud`. That name is unclear and gives no hint of what it is. Readers cannot tell these branches handle an error that bundles several inner errors. The handlers should name that type plainly, so the checks for login-required, localized-message and maintenance errors read clearly and stay consistent across presenters.

SavingsMoneyTransferPresenter checks its error three times, for LoginRequiredException, LocalizedMessageException and MaintenanceLogoutException. Each check takes the throwable itself if it matches. Otherwise, if the throwable is an `a_2`, it pulls the first matching entry out of `b()`. `a_2` is clearly meant to be the RxJava composite error, so I'm switching the import to io.reactivex.exceptions.CompositeException and updating the three `is` checks to match.

I'm keeping the `b()` calls as they are, which only compiles if the new type exposes a `b()` returning the inner errors. I still need to confirm that against the RxJava version in the build before relying on it. I'm deliberately not restructuring the handler, for example into a shared helper like the reified findException in the recipient-selection presenter. That keeps the change a pure rename with identical behaviour. The same swap is needed in the other presenters that import `ud.a_2`, such as bill payee, account info, card PIN and mobile card, including the comments that mention `a_2`. A test should feed a composite holding a LoginRequiredException and confirm the login path still fires. It should also confirm that a bare exception of each type is still matched directly.